The login selection view's listener setters have been renamed so each name describes the entry it actually drives. The selection screen still calls the old names, so it no longer builds. It needs updating without changing which handler each entry fires. Its loading helper also needs to be callable from other classes in the same package.

Right now `SelectModel` wires five listeners into `selectView` through `setWechatClickListener`, `setQqClickListener`, `setAccountClickListener`, `setPhoneClickListener` and `setRegisterClickListener`. The view now offers login-oriented names for the same five slots instead. `SelectModelNew` is being moved to its own renamed setters at the same time. My goal is a pure rename at the call sites: each listener goes to the slot it fed before, so a tap on any entry still runs the same handler. After the rename the field names no longer match the setter names. `wechatClickListener` lands in the account-login slot and `registerClickListener` in the QQ slot. I keep each pairing as it was, and the field names probably deserve a separate look. The config-driven guest visibility, and the comment on it, stay untouched.

`showLoading` goes from private to package-private, probably so collaborators in this package can show the same dialog. Its body is unchanged: it returns early unless `activity` is an `Activity`, reuses a dialog that is already showing by updating its message, and otherwise builds a non-cancelable one. A test should check that each entry still fires its earlier handler. It should also cover `showLoading` from a same-package caller, both when no dialog is showing and when one is.